After a user enters a register code on the login screen, the app gives no test-backed guarantee of what happens when the server reports a newer app version. When the server's version code is higher, the app should open the update screen. That screen should carry the new version code and the download link, so users are steered to upgrade instead of continuing on an outdated build.

The register-code tests in this class cover what the login screen does after a code is entered. In the case shown, when no next activity starts, the test checks that nextStarted returns null and that the login activity is not finishing. Nothing yet covers the path where the server's appVersion record reports a newer versionCode. That hand-off to an update screen is the behaviour I want to pin down. Without a test, a regression in version comparison or in intent building would go unnoticed. The update screen also has to be routable, so UpdateActivity is registered at "/app/update" in the same route group as qr_control.

The test puts "6" into the stub server's appVersion object and starts the unregistered login flow. It then registers the code "zcyh" through the latest dialog and waits for the next started intent, because the check runs asynchronously. The assertions are that the intent targets UpdateActivity, and that its "update_info" extra is an UpdateInfo with versionCode "6" and a URL pointing at the stub server's /files/aqzc.apk on StubServer.PORT. Checking the URL matters because it shows the link comes from the server response and is not hard-coded. The download and install flow itself belongs in a separate UpdateActivity test.